The billing layer is written against billing classes with unclear one-letter names (`g`, `j`, fields like `a`) rather than the public Google Play Billing Library API. That makes the code hard to read, fragile and tied to one exact build of the library. The sku-details listener and the flows around it should use the documented Play Billing types and methods, with behaviour unchanged: the same result codes, the same failure paths and the same delivery of the first product.

The sku-details listener implements an interface named `j` whose method `a(g, List<SkuDetails>)` receives the result. It reads the response code from the raw field `billingResult.a`. When the code is zero but the list is null or empty, it builds a replacement result through `g.a()` and sets the builder's field `a`. What these names mean is unclear. I want the listener to implement `SkuDetailsResponseListener`, override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, read the code with `getResponseCode()`, and build the replacement with `BillingResult.newBuilder().setResponseCode(...).build()`. I am keeping the local builder variable rather than chaining the calls, because it stays close to the existing flow and is easy to review.

The logic must not shift. A non-zero code still passes the original result object to `onFailure`, and the log line stays. Zero with a null or empty list still produces a new result carrying ITEM_UNAVAILABLE's code. Otherwise the first element is used. Because the method name changes, every caller has to move to `onSkuDetailsResponse`, including the query task's connection-failure path that passes null details. The `SkuDetails` import should come from the same public package, which still needs a look. Tests should pin down three things: identity of the forwarded result on a non-zero code, the ITEM_UNAVAILABLE code for both null and empty lists, and that only `list.get(0)` reaches the callback.